When an authentication attempt fails, the handler can crash. This happens if the error carries no authenticator, or if that authenticator cannot be found in the registry. It hits both the path that restores the initial manager after retries run out and the path that decides whether to retry with an alternative manager. The handler should report the original error cleanly instead of failing with a null dereference.

On the exhausted-retry path the handler checks that `initialManager` is set. It then looks up `error.getAuthenticator()` in `AuthenticatorRegistry` and calls `setManager` and `register` on the result with no further check. If the error has no authenticator, or the registry returns no entry, this throws instead of reaching the debug logging and the error report that follow. The retry-decision path has the same problem. When the authenticator is not local and the code is `AUTHENTICATOR_ACCESS_DENIED`, it takes the entry and, if `alternativeManagers` is null, reads `authenticator.getManager()` to log and store `initialManager`.

I'll guard both spots where they are. In the reset block I require a non-null authenticator id before the lookup, and a non-null entry before re-registering. If either is missing, the reset is skipped and the error still goes out. In the retry decision, a missing entry means there is nothing to switch managers on, so returning false (no retry) is the natural answer. A null id there could still reach `isLocalAuthenticator`; how that behaves with null needs a look. Tests should drive both paths with an unknown authenticator id, and the reset path with a null id. They should check that the error reaches the callback and that no retry is attempted.